The ID scanning screens cannot get the region data or the device vibrator from the activity-level dependency graph. They would have to build these themselves, which spreads construction code around and makes the screens harder to test. Both should be injectable like the activity and context already are.

Right now ActivityModule offers the activity, through provideActivity, and a few related bindings, but nothing for the region list or for vibration feedback that the ID scanning flow needs. A Vibrator has to come from a Context. The activity this module already holds is the natural source, through getSystemService with VIBRATOR_SERVICE. A provider method lets consumers just declare a Vibrator and lets tests swap it out. The cast can yield null on devices without the service, and callers probably need to tolerate that. RegionRepository has no dependencies, so a plain provider returning a new instance is enough. I leave both unscoped, since neither needs ActivityScope sharing yet.

Along with this, the local ID scanning module gains providers for the frame converter, the DataCaptureContextProvider binding and the TooltipManager. A test should check that the graph resolves both new types for an activity-scoped consumer.